After leaving the server search tabs for the local screen and coming back with Back, the download button on the tabs cannot be trusted to start one download per click. Each of the three tabs should behave as it did on first open: one click on a row starts exactly one download, however often the user has left and returned.

When the local screen is pushed, the server tabs lose their views but stay in the back stack. On return they build new views, while the fragments themselves are not created or attached again. Each tab observes its shared view model's itemPagedListOthers with getActivity() as the lifecycle owner. That observer outlives onDestroyView, and each new view adds another one, so stale observers keep feeding the old adapters. The tabs also construct StartAppAd from getActivity() in a constructor or field initializer, before the fragment is attached to an activity. I am moving the observers to getViewLifecycleOwner() and the StartAppAd creation into onCreate in the tab fragments. Tying the observer to the view is the right scope: onCreate does not run again here, so registering once there would leave the new views without rows.

The test should recreate this path through the real NavController. It opens the tabs with a "Summer" search and waits for rows on tab 2. It then navigates to localFragment and waits until server_view_pager is gone, pops back and waits for the pager to reappear. Finally it clicks row 0 on tabs 2, 1 and 0 and asserts that the download count rises by exactly three. An exact count catches both a dead click and a duplicated one.